When the album screen reloads and finds no files, for example after the last one is deleted, the grid is hidden but still holds the old entries, so deleted files can linger as selectable items. An empty result should leave the album with no entries at all.

In OpenAlbumActivity, the result handler only calls mFolderAdapter.setList(mFileBeanList) when mFileBeanList is non-empty. In the empty branch it just hides rvList and shows tvNoData. The adapter therefore keeps its previous list, and the existing comment even records this. Hiding the view is not enough, though. Any code that walks the adapter's data, such as a select-all, a delete of checked items or a count, probably still sees the stale entries, and those are the files that were just removed. I'm not switching to a different visibility scheme. The simplest fix is to also call setList with the empty list in the else branch, while keeping the hide/show behaviour.

The same gap exists in PrivacyAlbumActivity and in PhotoClearActivity's picture list, so those get the same treatment, and the comments need updating to match. A test should load a list, reload with an empty result, and assert that the adapter's data is empty and tvNoData is visible.